In the move-down handler of the item selection dialog, a local variable named `size` actually holds the index just past the selected block, not a count. This misleads anyone reading the reordering logic. Rename it and its comments so the name matches its meaning, with no change in behaviour.

Today `MoveDownListener` computes `size` as `indexOf` plus the number of selected items. That value is the position of the first item below the contiguous selected block, not a size. It is then used with `items.get` to fetch the item that moves up to the block's start. The worked example in the comment (a,b,c,d with b,c selected giving index 1 and 3) and the comment about the Down button guaranteeing the index is in range both refer to "size". That makes it look as if the list length were being read. I am calling it `end`, the exclusive end of the block, and updating both comments to match.

This is a pure rename, and the arithmetic and the `get`, `remove` and `add` calls stay as they are. `MoveUpListener` uses the same `size` pattern, in its comment and in `add(size - 1, ...)`, so it gets the same rename for consistency with the other descriptive renames around the dialog. A test should check that moving b,c down in a,b,c,d still yields a,d,b,c.